The completion handler that cancels a network call when its bound deferred is cancelled still types its result with the unclear local `i.j_2` unit type. Elsewhere in the codebase we want the standard Kotlin unit type used consistently for these callbacks, so their signatures are readable and interoperate cleanly.

CancelCallOnCancel extends i_2 and implements l_2 over Throwable. When invoked, it checks whether $this_await reports isCancelled and, only then, calls cancel on $call. It then returns the singleton j_2.a, and its generic return type is j_2. That type name tells a reader nothing. Since other code already imports kotlin.Unit, I want this class to declare l_2<Throwable, Unit> and return Unit.INSTANCE, and to drop the i.j_2 import. The cancellation rule itself stays exactly as it is.

The same switch belongs in CancelCallHandler, WeatherApp's BindingsInit, and PersistFetchedWeatherAction, which uses j_2.a as both a return value and the invokeSuspend argument. Other users of j_2 probably exist and still need a look. Any caller that compares the handler's result against j_2.a specifically would break, so that needs checking too. A test should invoke the handler with a cancelled deferred and with a non-cancelled one. It should confirm that cancel runs only in the first case and that the return value is Unit.INSTANCE.